The news list adapters and the detail screen carry needless code around the "Published on:" date line and the category id. They make a throwaway copy of the date string before setting the text, and they pass the already-numeric category id through Integer.valueOf when building the paged subset of the list. Similar redundant conversions and temporaries appear in the test and search screens. Please remove this noise so the code is easier to read and carries no pointless boxing. Behaviour must not change: the same text and colouring, and the same ids in the paged list.

In getView the adapter builds the date line by copying date into a local called next and then setting first + next as SPANNABLE text. It then casts getText() to Spannable and colours only the span from 0 to first.length(). The local adds nothing. I'll concatenate first and date directly and leave the span bounds and buffer type alone, so the visible text and the prefix colouring stay exactly the same.

When the adapter pages ten items from position, or items up to listsize, into mWholeNewsListLimited, it rebuilds each wholeNewsDetail and wraps catagory_id in Integer.valueOf. The source is itself a wholeNewsDetail, so that field is probably already an int, and the call only boxes and unboxes it. Before I drop the wrapper I still need to confirm the field's declared type. If it were a String, valueOf would be doing real parsing and the call would have to stay. The alternative of changing the constructor to accept Integer is heavier and unnecessary. DifNewsSearchFragment still parses getcatagory_id() when it builds its items, which suggests that getter returns text, so I'll leave that call as it is.

The same cleanup applies to WholeNewsAdapterLocal, OneNewsDetailActivity, ModelTestFragment, TakeATestActivity and DifNewsSearchFragment. Any test should pin down that nothing changes in behaviour. The date view should read "Published on: " followed by the formatted date, with only the prefix coloured. Each paged item should keep the same category id as its source entry at both paging boundaries.